Our coroutine bodies and composable lambdas implement a project-local two-argument function interface, n2.e_2, with a method named h, instead of Kotlin's standard two-argument function type. They should present the standard two-argument invoke contract so they interoperate with the coroutine and Compose runtime as expected.

AppIconLoader extends g2.i_2 and also declares n2.e_2, overriding h(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation, calls o to build a fresh instance, and runs q(Unit.INSTANCE). Sibling tasks such as InstalledUserAppsTask, PackageFilterLoader and ExportTextTask follow the same pattern. Composable lambdas like AddAppsPrompt and ContentRenderer implement n2.e_2 directly. n2.e_2 is effectively a private copy of Kotlin's Function2, and anything expecting the real Function2 cannot accept these classes.

For AppIconLoader I drop n2.e_2 and rename h to invoke, keeping the body as it is. I add no Function2 clause here; I am probably relying on g2.i_2 to supply that contract, which I still need to confirm. Classes without such a base, like AddAppsPrompt, implement kotlin.jvm.functions.Function2 directly. Every call site that invokes h on these objects must move to invoke, and a test should check that invoking AppIconLoader with a scope and continuation still creates a fresh instance and runs it.